The cast button on the artist screen should list the DLNA renderers found on the network once the permission is granted. Today its loading routine asks the main view model for tracks, not devices, so it cannot show the renderers the user can cast to.

The cast button's TrackLoadLambda launches fetchTracks in app.ui.artist. That routine sets the loading flag, empties the list, and then fetches on Dispatchers.IO through repository.fetchTracks(). Its results setter is typed for Track, but what the button needs is the DLNA renderer list, and MainViewModel already finds that list in discoverDevices. The view model offers nothing under the repository.fetchTracks() name that returns devices. So the UI reads a name the view model does not provide, and it expects the wrong element type.

I could rewrite the UI routine to call discoverDevices directly. Instead, I keep fetchTracks as it is, apart from changing its element type to DlnaDevice. On the view model I add a repository property whose fetchTracks forwards to discoverDevices. The wrapper holds only the view model, so building a fresh one on each getter call costs little and leaves no state to drift. I also need a coroutine class that the button can launch with the loading setter, the results setter and the view model.

A test should fake discoverDevices and then check three things. onStart(true) is called first. An empty list is delivered before anything else. Then exactly the devices that discoverDevices returned are delivered.